In CalloutShape4, the preset-geometry code builds a ShapeGeometry with two app.util.Buffer2 work tables and then calls the cryptic c(0) and d(x, y, w, h). Other shape classes are moving to one geometry API with readable names. This callout should be aligned so that every shape builds its paths the same way and a reader can tell what each step does. The output paths must stay the same.

Today this method works out a time step from the annotation. It picks 75000 as the path cap when the rect width is 1 or less, otherwise 100000. It then builds a ShapeGeometry from one "adj1" Adjustment, one PathCommand, one KeyBlock and two fresh app.util.Buffer2 instances. It calls c(0) and returns d(rect2.x, rect2.y, rect2.width, rect2.height). Other shapes such as PathGeometry and PolygonShape now pass ValueTable instances and call prepare(0) and then tessellate(...). ShapeXmlWriter and ShapeEffect now build ShapeGeometry with Adjustment, PathCommand and KeyBlock. This file still uses the old buffer type and the opaque method names, so it probably no longer matches the renamed ShapeGeometry.

I'll change only what the shared API requires. The two buffers become new ValueTable(). c(0) becomes prepare(0), and d becomes tessellate with the same four rect arguments. The adjustment, commands, key block and maxValue logic all stay as they are. The inline comment still says c(0) and d, so it should name prepare and tessellate. I'll also check whether app.util.Buffer2 is referenced anywhere else. A test should feed rects with width 1 and width 2 and check that the returned Path2 array matches the current output, including the 75000 cap.